The response and request beans in the mine and album components are annotated with `IgnoreUnknownProperties` and related inclusion annotations imported from a package named `unnamed`, which is unclear. These beans should use the standard Jackson annotations. Then the JSON mapper actually honours "ignore unknown fields" and "omit nulls", and new server fields don't break parsing.

Right now `PushMsgBean`, its nested static `PushMsgItem` and `MessageDetail`, and the `getMessages()` getter all carry `@IgnoreUnknownProperties(ignoreUnknown = true)` from the `unnamed` package. Nothing tells me Jackson recognises that annotation. If it doesn't, unknown server fields would fall to the mapper's default handling instead of being skipped. The fix is a plain swap to `com.fasterxml.jackson.annotation.JsonIgnoreProperties` with the same `ignoreUnknown = true` argument, keeping each placement as it is. That includes the one on the getter. Jackson allows the annotation there, and it probably adds nothing beyond what the class-level annotation on `PushMsgItem` already does. I'm not redesigning this through global mapper configuration, because the per-class intent is already written into these beans.

The same swap applies across the sibling beans. Where `InclusionPolicy` or `NullInclusion` with `Mode.NON_NULL` appears, it becomes `JsonInclude(JsonInclude.Include.NON_NULL)`. I still need to check the other files for leftover `unnamed` imports. A test should deserialize a `PushMsgBean` payload that has an extra field at the top level, in `messages`, and in a message detail, and confirm it parses. For `AgreeRequest`, a test should confirm that a null `refIdOrPhone` is left out while the int ids are still written.